The cell multiplier in the shape's deterministic random helper is written as a negative decimal literal, while every other mixing constant beside it is in hex. That makes it hard to check against the usual constant. It should read consistently, and the generated values must stay exactly the same.

The random helper builds a 64-bit value by XORing the seed with the channel, cell and salt, each multiplied by a large odd constant. It then runs a SplitMix64-style finalizer. The channel, salt and finalizer multipliers are all hex literals, but the cell multiplier is -3335678366873096957L. As a signed 64-bit value, that decimal is the same bit pattern as 0xD1B54A32D192ED03L. Written in decimal, though, a reader cannot easily see which constant it is, or whether a digit has been dropped.

I will rewrite it as the equivalent hex literal. I am not choosing a different constant: changing the value would move every seeded beam particle, and anything that relies on repeatable output would break. Since the bits are identical, nothing else needs to change. A test should check that random returns the same values as before for a few fixed seed, channel, cell and salt inputs, and that the results stay inside [0, 1).